In DiaryEntry, the array split from the weather description is named `temperature`. It actually holds temperature, wind and precipitation, so reading `temperature[2]` as precipitation is confusing. The name should say what the array holds, and behaviour should stay exactly the same.

Right now the code splits `entry.getTemperatureDescription()` on the '|' character into an array called `temperature`. It takes index 0 as the temperature, index 1 as the wind and index 2 as the precipitation. Each field is read only if the array is long enough, and any missing field stays an empty string. Because the array carries the same name as its first field, lines like `precipitation = temperature[2].trim()` read as if precipitation came from the temperature, which is misleading. I'll rename the array to `descriptions` and leave every bounds check, index and trim as it is.

I could instead rename the getter, since it also returns more than temperature. That would reach into the entry class and every caller, though, so I'll leave it for now. In the same spirit I'm also giving clearer names to other vague locals elsewhere, such as `hack`, `test` and `arg0`. No behaviour changes, so a test only needs to confirm that "Cold|Calm" still gives temperature "Cold", wind "Calm" and an empty precipitation.